The static helper on AbsSettings that reloads one key from the store into a cache is named refreshInner2. Nothing explains the "2", and there is no refreshInner for it to differ from. Its own log messages already say "refreshInner", so logs and code disagree. The method should carry the plain name refreshInner, and every caller should use it, so the API reads cleanly and searching the logs leads straight to the code.

AbsSettings.refreshInner2(SettingsCache, String, boolean) reloads a single key into the given cache. It returns early with a "refreshInner: null cache" error when the cache is null. putStringInner already calls it when a key is missing, and logs that call as "refreshInner(not containskey)". So the suffix is only a mismatch, probably left from some earlier split. Callers include CategoryUtils.refresh and the four force branches in SettingData, which pass SystemSettings.cache, SystemSettingsCache.cache, TimeSettings.cache and ClockSettings.cache with !this.loaded. I plan a plain rename of the declaration and every call site. The signature, argument order and behaviour stay the same.

I considered keeping refreshInner2 as a deprecated forwarder. Since it is a public static method, other callers in the project may still exist, and I still need to grep for them. If all of them are inside the project, though, a forwarder only keeps the odd name alive, so I'll update every caller instead. I also need to check that no other refreshInner overload with the same parameter types already exists, because that would make the rename clash. There are no new edge cases: the null-cache path and the isInitializing flag behave as before. The compiler is the main check here. A small test that a forced read after a store change returns the new value would confirm the call sites were rewired without any change in behaviour.